The parental control groups screen (route parental_control_groups/{providerId}) lets a user mark a provider's categories as protected. Nothing yet checks that protecting a live category there actually reaches Live TV. At protection level 1, that category's channels should ask for the PIN. Above level 1, All Channels should leave them out. Without a test, the groups screen and the live TV lock could drift apart and silently leave protected channels open. A test should walk the whole path from the groups screen to the channel list.

The existing parental lock tests build the live TV view model from the sync test fixture and exercise the unlock dialog. None of them starts from the screen where a user protects a group. CategoryManagerViewModel holds toggles as pending overrides keyed by type and id. Its save then writes them through CategoryRepository.setCategoryProtected. So the interesting thing to prove is that a saved override becomes category.isUserProtected and that the live TV state honours it. I'll construct the view model as the DI case builds it for that route, with a SavedStateHandle carrying "groupId" set to the provider id.

The test finds the LIVE "News" category and toggles it. It waits until overrideCount is 1 and the item shows as protected, then saves. It waits for hasOverrides to clear and for the category itself to report isUserProtected. That separates "shown protected because of a pending override" from "persisted". Afterwards I cancel the groups view model's scope, because its state is shared eagerly and would keep collecting while the rest of the test runs.

Then I set the parental control level to 1 through settings and build the live TV view model. At level 1 all six channels should still be listed, and exactly Harbour News and Metro 24 should satisfy requiresUnlock. Those are probably the fixture's News channels, which I still need to confirm against the fixture data. Raising the level to 2 should shrink the list to four and drop both channels entirely. Both assertions go in one test because the level boundary is the edge that matters. The channel names and counts come from the fixture, so the test pins them exactly.